When I modify a menu row of the function blacklist list from its edit dialog, saving it wipes the row's menu number and form number. The list passes only the row's app, menu and form. Changing a row should keep those numbers intact.

In afterCreateNewData, the edit plugin copies each key in KEYS from the form show parameter's custom params into its model. A value is set only when that param is non-null. A modify from the list passes the row's app, menu and form, but not menunumber or formnumber. Those fields therefore open empty, and confirming writes them back blank over the row. I could make the list pass every key. But the numbers belong to the list row already, so it is simpler to read them from the list as the dialog opens. When the menuid custom param is present (KEY_MENUID), I treat the parent view as the list. For each key with no param, I read the value from that list's model at the current row of "entryentity". On an add there is no menuid param, so nothing is read from the list and the fields start empty as before.

The test that adds and then changes a row should also check menunumber and formnumber after the change. They should stay "m7" and "bos_devpn_home".